After a locker has been emptied, pressing the action key on it again still opens the item list and sets the alert state, so the player gets stuck in a pointless menu. An emptied locker should open nothing, and the player should be able to keep walking normally.

When the entity at currentSlot2 has size 0, the handler in GameScreen treats the first press as a request to open the list: if alertMode is 0 it sets alertMode to 1 and stops. Later presses then try the three keys in columns 6 to 8. Once a locker has given out its items, column 6 holds -50. The first-press branch never checks that, so the emptied locker reopens its list. The alertMode is set again, which probably blocks movement until the player dismisses it.

The smallest fix is to also require column 6 to differ from -50 before setting alertMode. Reaching the later key-processing path could have other effects, and I still need to check that. The test extends the existing locker test. After the items are given and column 6 is -50, it presses '0' and runs a few frames. It then asserts that alertMode stays 0 and that walking afterwards actually increases posY.